In the FMEDownloadServiceUtility method that picks the response format from the "opt_responseformat" request parameter, the value is held in a throwaway variable named sTmp. The name hides what the value means. It should be renamed to say what it holds, with no change in behaviour, so the format-selection logic is easier to read and maintain.

Right now the method lowercases defaultFormat into responseFormat. It then reads "opt_responseformat" through getRequestParameter into sTmp. If sTmp matches json, html, xml or raw, ignoring case, it replaces responseFormat. The logic is fine, but sTmp says nothing about the value. A reader has to trace back to the getRequestParameter call to see that it is the format the client asked for. I will rename it to sRequestedFormat, which keeps the existing s-prefix style and states its role.

This is a pure rename within the method, so the comparisons, the accepted values and the assignment stay exactly as they are. That includes one oddity I am not touching: a matched value is assigned in its original case while the default is lowercased. The variable is local, so nothing else in the file or project needs to change. Existing tests covering format selection should pass unchanged. No new test is needed beyond confirming that each accepted format and the fallback to the default still behave as before.